The rotate edit presenter is hard to read and maintain because it refers to lifecycle and coroutine APIs through short, unclear names: a live-data type and a lifecycle-owner type with meaningless identifiers, observer registration through a one-letter method, an exhaustive-switch failure thrown as an unexplained exception class, and job cancellation through opaque calls. Anyone working on the rotate screen has to guess what these are. The presenter should use the standard, recognisable library types and methods throughout, with the rotate screen's behaviour unchanged, consistent with other presenters and handlers in the assistant app.

Today the presenter imports two types whose names say nothing, z_2 and e0_2. It uses them in onDetached to hold the list state's live items and the view lifecycle owner, then calls e on the first to register a FunctionAdapter around DispatchLambda2. The same e call registers LoadingStateCallback on the view model's loadingState, with the presenter itself as owner. Both icon-resolving switches end in a default branch that throws D6.c(0). The auto-tilt loader cancels its job by calling j on the JobSupport with a JobCancellationException built from the result of l(). None of these names tells a reader what happens: observation, an exhaustive-when guard, or coroutine cancellation.

The fix is to name things for what they are. The live items become LiveData, the owner becomes LifecycleOwner, and both registrations call observe. That keeps the presenter in line with the related presenters and action handlers, which are getting the same treatment in this change. The unreachable default branches throw kotlin's NoWhenBranchMatchedException, which states plainly that the switch over the rotate states is meant to be exhaustive. The constructor argument 0 goes away, and I should check that nothing catches D6.c by type. For the job, I could keep building a JobCancellationException by hand, but that means keeping the unclear l() call to get its message. Calling cancel with a null cause is the public entry point, and it probably builds the default cancellation exception internally. I need to confirm that the resulting exception and message match closely enough that nothing downstream depends on the old one. The JobCancellationException reference may then be unused, and its import should be checked.

Edge cases are limited. Declaring the live-items variable as LiveData still holds a SupportListMutableLiveData through the cast, so observers receive the same values. getViewLifecycleOwner needs to return something assignable to LifecycleOwner. In the other handlers it is used as one, so that is probably fine, but the presenter calls its own getViewLifecycleOwner, so the BaseEditFragment signature still needs a look. The null check on the loader's job stays as it is, so a missing job still skips cancellation. The task handler's cancelAll for AUTO_TILT still runs afterwards.

Beyond this file, the imports of the e0_2 and z_2 aliases elsewhere need to be replaced consistently so the build does not keep two names for one type. A test should pin down three things. Loading-state changes still reach LoadingStateCallback. List changes after the presenter is detached are still delivered through DispatchLambda2 while the view lifecycle is active. Cancelling auto-tilt leaves the loader's job cancelled and clears pending AUTO_TILT tasks. An out-of-range state passed to the icon lookups should throw NoWhenBranchMatchedException.